The handler in EVENT_Click that teleports a player to the saved "Builder" location reads its yaw and pitch into throwaway locals and declares the world variable on one line, then assigns it on the next. I'd like this block tidied so it reads directly, with teleport behaviour left exactly as it is.

Right now the click handler builds a Location from the config keys under "Builder.Builder". It reads Yaw and Pitch into two double locals and only then casts them to float for setYaw and setPitch. The World is declared as welt on one line and assigned from Bukkit.getWorld on the next. Neither pattern does anything; the temporaries are used once, and the split declaration adds a line with no payoff. I'll inline the two getDouble calls into the float casts and merge the welt declaration with its assignment.

I'm keeping the existing comment about Location storing yaw and pitch as floats, since the narrowing cast is still there. The config keys and the order of the setters stay the same, so the teleport target should match what it was. If Weltname names a missing world, welt can still be null, exactly as before. No other code needs to change. A test should check that the player still lands on the configured coordinates, yaw, pitch and world.